The permissions screen in the driver app says the app needs location "także w tle" (also in the background) and enabled GPS. That wording stresses background tracking more than needed and may put drivers off. It should be a neutral statement that the app needs location access and GPS turned on.

In PermissionsScreen, inside a DriverSurfaceCard under the "Uprawnienia" heading, an explanatory Text tells the driver the app needs location, "także w tle", and enabled GPS. Below it come PermissionRow entries for precise location, background location and GPS enabled, each showing a status field. The background requirement therefore already has its own row, so calling it out again in the intro is redundant and makes the screen sound more invasive than the rows alone.

I only reword the intro string so it asks for location access and enabled GPS. The rows and their status fields stay as they are, so the screen still reports backgroundLocation. Dropping that row would change what the gate checks, which is out of scope. If other places show the same sentence, such as strings, store listing or onboarding, they probably need a look for consistency. A UI test matching the old text would need its expected string updated.